The protocol handling in JsseSslEngine is hard to follow because its names do not match what they hold. The array of protocol names that getSupportedProtocols hands out, and that setEnabledProtocols checks against, is named as if it held cipher suites. The level given to the two extra protocol names is named after one particular cipher. The class also carries casts and a loosely typed local that hide what the methods return. I want the names and types to say what the code does, with no change in behaviour, so the class is easier to maintain and review.

JsseSslEngine keeps two parallel arrays, filled the same way in both constructors. One is protocolLevels, which holds six ints. The other holds six encoded strings, and these are the protocol names. getSupportedProtocols returns a clone of the names array. setEnabledProtocols checks each caller-supplied string against it and throws IllegalArgumentException on a null or an unknown entry. After that, it tokenizes the accepted list and maps each token to its entry in protocolLevels. The names array is called suiteNames, but it never holds cipher suites. Those live in suitesDefault and supportedSuites, which are different things. Anyone reading setEnabledProtocols has to work out that "suite" here means "protocol". I will rename the array to protocolNames. That fits the getter it backs and the existing comment, which already lists its entries as TLS, SSL, the two extra names, TLS and SSL, and all.

The level constant has the same problem. optionDes is set to 31 and used for the third and fourth protocol names. The comment calls those "the two extra names", and nothing in the class ties that level to any one cipher. I will call it optionExtra so that the field, the comment and the protocolLevels initializer all use the same term. Its value stays 31, and the other levels stay as they are: optionNone 0, optionTls 20, optionSsl 30 and optionAll 10. A rename is a better fit here than folding the constants into literals. The named fields make the protocolLevels initializer readable, and both constructors repeat that initializer, so I have to make the same edit in both places and keep them identical.

While I am in these methods, I will clean up the types. In getEnabledProtocols, result is declared as Object and then cast to String[] three times, twice when it is assigned and again at the return. I will declare it as String[] from the start. Then the return needs no cast, and only one cast remains at the assignment. That one cast is still needed. protocols is a raw Vector, so toArray(new String[0]) is typed as returning Object[] even though the runtime array is a String[]. Removing that cast would not compile. Calling clone on a String[] already returns String[] from Java 5 onward, so the casts in getSupportedProtocols and getSupportedSuites can go. I still need to confirm two things: that the build targets at least that source level, and that supportedSuites is declared as String[]. If either is wrong, the bare clone will not compile.

Behaviour must not change. The arrays keep the same contents in the same order, and the strings are decoded the same way. The exception paths and the debug printing in getEnabledProtocols are left as they are. The method still hands back whatever the try block produced. Both fields are private, so no other class can refer to them by name. I still need to search the project, including any reflection or serialized forms, for a stray use of suiteNames or optionDes.

The same naming pass touches other classes as well. The TlsSocket constructors call their boolean parameter client instead of trustLevel, which matches the javadoc text "whether this end acts as the client". Those edits stand on their own and do not affect this class.

Tests should pin down the current behaviour so the rename can be shown to be neutral. getSupportedProtocols should return six names in a fixed order. Changing the returned array must not change a later call's result, and the same holds for getSupportedSuites. setEnabledProtocols should reject a null entry and an unrecognized name with IllegalArgumentException. Each accepted name should map to its expected level, which checks that the third and fourth names still get the 31 level. getEnabledProtocols should round-trip a valid set.